The category video screen is hard to read and maintain. Its network calls, disposable handling and RecyclerView calls use short, unclear method and type names instead of the standard RxJava and RecyclerView API. It also imports the template callback from a package that is being renamed. Pull-to-refresh has a bug as well: the list is rebuilt, but the set of already-loaded ids from earlier pages is kept. The next page request can then exclude items the user no longer sees. I want readable, standard calls, the new import, and a refresh that starts paging from a clean state.

Today `fetchVideos` chains calls like `.d(...)`, `.i(...)`, `.k(...)` and `.a(new g_2<MvVideo>(){...})` on the result of `videoApi.getCategoryVideos`. Its callbacks are named `b`, `f`, `c` and `a`. The disposable container is an `e.a.k.a` with `b(d)`, `f()` and `e()`. The adapter is refreshed via `adapter.h()`, and the RecyclerView and layout manager use `r1`, `m`, `H2`, `J`, `Y` and `g2`. These names are unclear, and the rest of the codebase is moving to real API names: the search screen and the video list fragment get the same treatment. From the call shapes, the first scheduler call is the main-thread one, and the second and third are the io scheduler for subscribe and unsubscribe. So I map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The observer becomes `Observer<MvVideo>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes a `CompositeDisposable` using `add`, `isDisposed` and `dispose`.

The view-side calls map the same way, keeping the order the code already uses. `smoothScrollToPosition(0)` is for the floating button, and `setGapStrategy(0)` is for the staggered layout. `addOnScrollListener` registers the paging listener, and `notifyDataSetChanged()` replaces `adapter.h()`. In the scroll listener, `J()` and `Y()` become `getChildCount()` and `getItemCount()`, assigned to the same fields as before. `g2` becomes `findFirstVisibleItemPositions`. I'm renaming only, not changing which value feeds which field. The null and length check on `firstVisibleItems` stays, and so does `lastVisibleItem` keeping its old value when no positions come back.

The real behaviour fix is in the refresh path. In `onNext` of `fetchVideos`, a successful response clears `templates` and refills it from `mvVideo.data.templates`. But `loadedIds` is not cleared. The paging request passes an `ids` string to `getCategoryVideos`, and that string is probably built from `loadedIds` so the server skips templates already shown. After a refresh, stale ids from earlier pages would still go out, so the server could hold back items that are no longer in the list. Clearing `loadedIds` right next to `templates.clear()` keeps the two in step. The fragment gets the same fix with `selectedCategoryIds`. I'm putting the clear inside the success branch, not at the start of the fetch. A null or failed response deliberately leaves the current list alone, so the ids that match it should stay too.

Edge cases stay as they are. `onError` in `fetchVideos` only stops the refresh spinner and logs the error. In the paging observer, `onError` sets `canLoadMore` back to true so scrolling can retry. The disposable container is still created before the `base_url` check, so `onDestroy` finds it non-null even after an early `finish()`.

Other things must move in step. The `TemplateCallback` import now comes from the `listener` package instead of `callback`, so the interface itself has to live there, and every other importer needs updating. The search activity moves to that path too. The RxJava, RxAndroid and RecyclerView dependencies must expose these standard names in the build; that still needs a look in the Gradle files.

For tests, I'd pin down the refresh-then-page order. After a page has loaded and a refresh succeeds, the next paging request should send an `ids` argument built only from the refreshed list. After a failed or `status == false` refresh, both the list and the ids should be unchanged. Also worth checking: disposing in `onDestroy` cancels in-flight requests, and the floating button scrolls to position 0.